The track-row item content in the book detail screen has small bits of noise. It copies sortedTracks into a local alias that adds nothing, and it calls the click and mark callbacks through an explicit .invoke(...) instead of calling them directly. Please tidy this so the code reads plainly. Rendering, recomposition and callback behaviour should stay exactly as they are today.

Right now the item content reads the track at index from items, then binds sortedTracks to a local allTracks whose only use is to pass it on to ChapterTrackRow. The four remembered lambdas (onPlay, onMarkListened, onMarkNotListened, onRemoveDownload) each call their callback as onX.invoke(track). None of this is wrong, but the alias is a second name for one value, and .invoke on a Kotlin function type is the same call as the operator form written out longhand. I pass sortedTracks straight in and call the callbacks directly.

Semantics must not move. The remember keys stay as the callback plus track, so every lambda is still rebuilt when the track changes and never acts on a stale one. The order of arguments to ChapterTrackRow stays the same, and modifier still takes its default. The index lookup still throws IndexOutOfBoundsException when out of range, as the comment says. There is nothing new to test. The existing row tests, if there are any, should still pass: tapping a row calls onTrackClick with that row's track, and the list handed to ChapterTrackRow is sortedTracks. Other files in this change probably get the same cleanup, and I still need to look at those separately.